The biometric unlock callback still calls helpers with unclear short names for its null checks and blank-string test. It also imports the analytics tracker and tracking events from packages that no longer match where the rest of the app points. I want these replaced with the standard, readable library calls and the current package locations, so the class stays consistent with the other screens and is easier to read. Unlock behaviour must not change.

Today `BiometricUnlockCallback` checks its `iv` and `result` arguments with `xm.o_2.f`. Before it decides between a password login and showing email verification, it tests the stored `password` with `zn.q_2.n`. The other files in this sweep swap those same helpers for `Intrinsics.checkNotNullParameter` and `StringUtils.isNotBlank`. They also move `AnalyticsTracker` under `app.analytics` and `TrackingEvent` under `tracking`. So I do the same here, and the imports must follow. If any of them is missed, the class probably stops compiling once the old locations go away.

The key point is that the branch keeps its meaning. `isNotBlank` starts a password login only when `pw` holds something other than whitespace. I'm relying on the old helper having had exactly that contract, and I should confirm it before I swap. A test should feed the callback a null password, an empty one, a whitespace-only one and a real one. The first three should end in `showEmailVerification` and only the last in `startPasswordLogin`. It should also check that a `HIGHER_LOGIN_BIOMETRIC_UNLOCK` event is tracked in every case, and that `onIvCreated` still stores the Base64 IV under the "iv" key.